The span-data value holder still uses local copies of tracing types: scope info, event/link/span/status data, attributes, span limits and span context. It should use the real OpenTelemetry API and SDK types so finished spans work directly with OpenTelemetry exporters and consumers.

This file imports InstrumentationScopeInfo from resources, EventData, LinkData, SpanData and StatusData from spandata, Attributes from attributes, SpanLimits from sdkcommon, and SpanContext from tracing. It already uses io.opentelemetry.api.trace.SpanKind, so it mixes local types with OpenTelemetry ones. Other files in the project are moving to io.opentelemetry.api.common.Attributes and io.opentelemetry.sdk.common.InstrumentationScopeInfo, so keeping local copies here would lead to type mismatches at the boundaries.

I'm only repointing imports to io.opentelemetry.sdk.common, io.opentelemetry.sdk.trace.data, io.opentelemetry.api.common, io.opentelemetry.sdk.trace and io.opentelemetry.api.trace. StatusDataImpl, Resource2 and SpanContextImpl stay local because no replacement is in play yet. I still need to check that StatusDataImpl and SpanContextImpl implement the OpenTelemetry interfaces, or the assignments will stop compiling. The class comment says equals and hashCode dereference every reference field, so a test should build two equal finished spans from the new types and check that equality and hash codes still match.